The planting screen is out of step with the view models it uses. The user-extra LiveData and the current photo path are now plain properties, but the screen still reaches them through getter-style calls, so it no longer builds. The planting-saved event can also carry null when the species list was never loaded. The screen must not try to navigate to the success screen with that null, yet its progress dialog still has to close. The goal is a screen that builds and behaves sensibly in both cases, matching the inventory screen.

Right now the fragment observes `userViewModel.getCurrentUserExtra()` and calls `viewModel.getCurrentPhotoPath()` twice in `setPic`: once for the `ExifInterface` and once for `BitmapFactory.decodeFile`. Other screens already read `currentUserExtra` as a property, and the photo path is exposed the same way. From Kotlin, a property has to be read with property syntax, so these calls need to become `currentUserExtra` and `currentPhotoPath`. Two comments name the old getters: the one above `getUserExtra()` and the one next to `EXTRA_OUTPUT`. I'll update them too so they don't point at names that no longer exist. The `getUserExtra()` call itself is the function that triggers loading and stays as it is.

The plantings-saved observer currently dismisses `progressDialog` and then builds `actionPlantingFragmentToSuccessFragment` from `it`. The view model's comment says the event is null when `_species` was never loaded, and with the type now nullable, `it` can't be passed on unchecked. I'll keep the dismiss first and return from the observer when the value is null. That way the dialog closes on every outcome, but no navigation happens with missing data. I'm choosing this over `!!`, which would just turn the missing species list into a crash, and over filtering nulls out upstream, which would leave the dialog open forever. The inventory screen gets the same guard, so both flows stay consistent.

What I'm deliberately not touching: the Float narrowing of the coordinates and the overwriting of the navigation arguments on each view creation are unrelated. A test should pin two cases. First, when the saved event emits null, the dialog is dismissed and the nav controller is not called. Second, when it emits a real value, the dialog is dismissed and the success action is built from it. It would also be worth checking that `setPic` still rotates the decoded bitmap according to the EXIF orientation read from `currentPhotoPath`.